The location-source checks in LocationActivity still call the old mode-specific accessors on LocationStore, which now exposes its location mode through different accessors. The activity should build against the current store API and keep choosing the same location source (combined, GPS, fused, Yandex locator).

Four predicates read the configured location mode from LocationStore. shouldUseDeviceLocation returns true in combined mode, when the Yandex locator is usable but no network is available, or after a locator error. isGpsPreferred and isFusedLocationPreferred map directly to the device-API and fused-API modes. isYandexLocatorAvailable requires locator mode and a non-empty YANDEX_LOCATOR_KEY. The store's accessors were reworked, and I expect isCombinedMode, isDeviceApiMode, isFusedApiMode and isYandexApiMode to no longer resolve. Other classes are being moved to new accessor names in the same sweep.

I only swap the store calls. Combined mode becomes isStatus0, device API isStatus1, fused isStatus2, and Yandex isStatus3. The surrounding conditions stay as they are: the network check, the locationError flag and the TextUtils.isEmpty key check. That mapping is the one thing I still need to confirm against LocationStore, because swapping two indices would silently change which provider runs. The existing comments still describe the behaviour correctly, so they stay.

A test should set each store mode in turn and check that exactly the matching predicate is true. It should also check that shouldUseDeviceLocation covers three cases: combined mode, locator mode with no network, and a prior error. Finally, locator mode with an empty key should report the locator as unavailable.